The taxes list code is hard to read because its names do not match what things do. The presenter's tax storage is called `router` and its analytics tracker is called `messenger`. The DAO for united taxes uses names that hide the operations behind them: `saveItems` actually returns every row, `requestItems` loads one row by id, and `loadLocalItems` clears the table. Someone reading a call site cannot tell whether it reads, writes or deletes. I want every name to say what the thing does, with no change in behaviour, so the code is safe to keep working on.

Today `getUnitedTaxes` on `TaxStorage` calls `database.getOsagoDao().saveItems()`, maps each row with `toTaxUnited()`, and filters by document number when a document is given. `saveItems()` sounds like a write, but it runs a plain select over the united taxes table. `subscribeTaxesList` goes through `presenter.router` to reach the database and the tax getters. `trackScreen` and `PopupLaunchBlock` send analytics events through `presenter.messenger`. The cause of the confusion is naming alone: the presenter fields, the presenter's import aliases and the `RoadItemSync` interface all carry names that do not match their jobs. The worst case is `syncItemsInternal`, whose KDoc claims it loads items and then deletes them, when it really clears the table and inserts the rows.

I am renaming in place rather than adding wrapper methods with clear names beside the old ones. Keeping both would leave two names for one operation, and the misleading one would still be there to mislead. The interface gets `getAll`, `getById`, `deleteAll`, `insert`, `deleteByDocument`, `getByDocument` and `replaceAll`. `TaxRepository` overrides them under the same names. On the presenter, `router` becomes `taxStorage` and `messenger` becomes `eventTracker`, and the aliased imports such as `EventTracker as AnalyticsManager` go away in favour of the real type names.

The other call sites have to follow. The load block's `presenter.router.getTaxes` becomes `presenter.taxStorage.getTaxes`, and `TaxLoader`'s `requestItems(id)` becomes `getById(id)`. Anything else that calls the old DAO or presenter names still needs a search, and the compiler will flag what I miss. Nothing about behaviour should change: the same queries run, and the same document filter and sort by id apply. A test should pin down that `getUnitedTaxes(document)` returns only rows whose document number matches, that passing no document returns all rows, and that `replaceAll` leaves exactly the given items in the table.